The network state values passed to networkStateChanged are bare integers. In RimeTalk, 2 means connected and 0 means disconnected. In the socket ping handling, 1 means a slow connection. The only documentation is the comments next to the calls. Anyone reading or consuming these callbacks has to guess what each number means. The states should have named, shared meanings that both the SDK internals and app developers can refer to consistently.

Right now RimeTalk calls networkStateChanged(2) on connect and networkStateChanged(0) on disconnect, with Korean comments explaining the numbers. SocketManager computes the ping round trip as pingRecvTime minus pingSendTime. It starts from state 2 and drops to 1 when the result is at least Constant.SOCKET_NETWORK_STATE_DELAY_TIME. The same three codes are scattered as literals across two classes, so the coupling is invisible and easy to break. I'll put named constants on OpenApi in the common package: STATE_NETWORK_CONNECT, STATE_NETWORK_CONNECT_DELAY and STATE_NETWORK_DISCONNECT. OpenApi is the public-facing place apps would probably already look. Constant is more of an internal tuning holder, so it fits less well.

The values must stay 2, 1 and 0 so nothing changes for existing listeners that compare against raw integers. Both RimeTalk and SocketManager need the import and the literal replacement. Other places that emit or consume these codes probably exist and still need a look. A test should pin the constant values. It should also check that connect and disconnect emit the expected states, and that a ping delay at or above the threshold yields the delay state.